The PIN login screen is moving to its own keyboard layout, and the shared pad composable it used is going away. The change-PIN screen still builds on that shared pad, so it would lose its keypad. It should keep working as it does for users: the current stage's content on top (dots and hint for the entered PIN), a full-size numeric keypad below it, always enabled, with no biometric key, and digits and backspace reaching the screen as they do now.

Right now `ChangePinCodeScreen` hands everything to `PinPad` with a `PinPadModel` built from `false`, `model.filledPinCodeDots`, `BiometricType.None`, `model.hintMessage` and `model.isHintMessageError`. It passes `onKey` and `null`, and renders the current stage with `ChangePinCodeStageContent` inside the pad's content slot. The PIN login screen is switching to `showPinKeyboard`, which lays out the indicator, hint, keys and a "Войти по паролю" button itself. The pad-building code in `app.auth.pin2` (indicator, `PIN_LENGTH`, rows of keys) is leaving with that switch, so this screen can no longer lean on `PinPad`. Reusing `showPinKeyboard` here would be wrong because it brings the password-login button and biometric wiring, which don't belong in a PIN change. So I lay the screen out directly: a centred `Column` with 24dp padding, the stage render, a 24dp spacer, then the plain key grid from `PinKeys`.

`PinKeys` takes `PinKeyboardSize.Normal`, keys enabled (`true`, since the old model passed a fixed `false` rather than any progress state from the view model), `BiometricType.None` so no biometric key appears, and the existing `onKey`. The `DigitKey`/`BackspaceKey` handling stays as it is. The stage content already receives the hint, dots and error flag, so I expect it to draw those itself. I still need to check that nothing else called `PinPad`/`PinPadModel` before they disappear. A test should pin down that digit and backspace presses reach the view model, that no biometric key is shown, and that the stage content sits above the keys.